The signature interceptor should tag every outgoing request with shared query parameters: time, platform, version, versionnum, imei, os, device, channel, deviceId, the signature fields h and t, and push. Today it builds these through a request-builder helper that adds "params", which does not fit the okhttp Request/HttpUrl types the networking layer is moving to. The parameters need to land on each request's URL query so the server still receives them and the signature still checks out.

Right now the interceptor calls request.newBuilder() and chains addParam for each shared value, then returns builder.build(). Plain okhttp's Request.Builder has no addParam, and the file doesn't import okhttp's Request, Response or HttpUrl. Since the surrounding networking code is moving onto okhttp directly (the new executor already uses HttpUrl.Builder.addQueryParameter for GET parameters), this interceptor needs the same treatment.

The fix is to work on the URL instead of the request. I take request.url().newBuilder(), add each value with addQueryParameter in the same order and under the same names, build the HttpUrl, and return request.newBuilder().url(...).build(). That keeps the method, headers and body as they were and only changes the URL. I prefer this over putting the values into a form body, because the interceptor's doc comment describes them as query parameters, and GET requests have no body at all. The h and t values are still derived from channel, timestamp, version and model, so I leave the comment that links those four inputs to both parameters alone.

Edge cases: addQueryParameter appends, so a URL that already has one of these keys will end up with a duplicate instead of having it replaced. It also encodes the value for me. I still need to check what it does if registrationId or a device id is null. A test should check that a request going through the interceptor has every listed key in its query, that h and t match what AppUtils.createSign and AppUtils2.extractOddChars give for the same inputs, and that the request method and body are unchanged.